The paywall view model fails to build against the current state-flow and job types, so it cannot be provided like the app's other view models and the paywall screen cannot be opened. It needs to compile and be injectable while keeping its existing behaviour: the same initial state, dropping new work while a job is running, and the same error reporting.

PaywallViewModel2 declares its stateFlow field as MutableStateFlow, but it fills it with StateFlowFactory.create(PaywallState(255)). That factory probably returns MutableStateFlowImpl, which is the type the rest of the flow code works with. emitError also declares a local of the old type for its update loop. Separately, replaceJob calls current.isActive() as a method, while JobHandle probably exposes isActive as a property. These mismatches block the view model from being wired into the view-model component, where its provider builds it from the data repository and billing manager and then sets analyticsWrapper.

My fix is to narrow both declarations to MutableStateFlowImpl and read isActive as a property. I'm not adding casts or changing the factory, because other callers may depend on it. Behaviour stays the same: if a job is running, replaceJob returns early and the new block is dropped, not queued. A test should check that a second replaceJob call does nothing while the first job is active, and that emitError updates the state for each FailureStage.